In the diagnostic attention screen, the local holding the view model's current status is named as a plural even though it holds a single status object. That misleads readers. It should carry a singular name that matches what it holds, with no change in behaviour.

In the activity's setup, after looking up the buttons and the checking text view, the code reads viewModel.status.value into a local called statuses. It then checks statuses?.diagnosticUploadStatus?.name against "ATTENTION_LATER" to hide the delete, upload and cancel buttons. The value is one status object that carries a diagnosticUploadStatus field, not a collection. The plural name suggests something to iterate and makes the null-safe chain read oddly.

I'll rename the local to status so it matches the property it comes from. The only reference I see is the ATTENTION_LATER condition, which gets the new name. The rest of the block probably doesn't use the local, but I'll search the method to be sure. Renaming the view model property itself isn't worth it, because status is already singular and correct. Behaviour doesn't change: a null status still skips the branch. Existing tests of the ATTENTION_LATER visibility should pass unchanged, and no new test is needed.